The view binding classes in io.nekohasekai.sfa, such as the dashboard group, log, profile item and app bar bindings, take their layout and view ids from a class called R_2 instead of the package's normal resource class R. The reason for that name is unclear. As things stand, the bindings may fail to compile or may look up ids that do not match the layouts the app inflates. Every binding should inflate and bind against the app's regular resources, and its behaviour should otherwise stay the same.

In ViewDashboardGroupBinding, inflate loads R_2.layout.view_dashboard_group detached and then adds it to parent if attachToParent is set. bind walks a labelled block and sets id to R_2.id.expandButton, groupName, group_selected, groupType, itemList and urlTestButton in that order, breaking out at the first missing view so that the id names it. The control flow is fine. The problem is only where the constants come from. R_2 is an odd name, and it is probably not the class that resource processing generates for this package. The ids and layout constants the bindings use should come from the same R that the rest of the app and the XML resources share.

I am replacing the import with io.nekohasekai.sfa.R and pointing each layout and id reference at R. I am choosing this over keeping R_2 as an alias or shim class, because an alias would have to be kept in sync with the generated values by hand and would hide mismatches. The same edit is needed in every sibling binding: FragmentLogBinding, ViewProfileItemBinding, ViewClashModeButtonBinding, ViewLogTextItemBinding, ViewAppbarBinding, ViewPrefenenceScreenBinding, FragmentSettingsCoreBinding and the others. I still need to search the project for any remaining R_2 references outside these files.

Nothing else changes: the check order, the missingId reporting, and the detached inflate followed by addView all stay as they are. A test should inflate each binding against a real parent and confirm that every field is non-null. It should also bind a view tree that lacks group_selected and check that the exception names that id, even if later views are also missing.